Text resources are split across several packages (textres, textresource, app.resources), and the empty-arguments marker passed when building a resource from a string id lives in yet other packages (args, textargs, app.common). Callers should all use one text package with a single default style value, so the wallet mapper and its siblings build text the same way.

Today the wallet view-state mapper imports TextResource from textres and EmptyArgs from args. When there is no server-supplied string, it builds the optional-step label in two branches. Each branch passes the string id levelup_wallet_optional_step, an empty argument list and EmptyArgs.INSTANCE to the TextResource constructor with mask 3. Sibling mappers do the same but pull EmptyArgs and TextResource from differently named packages, so there is no single source of truth for text. The consolidation moves these types into one text package and replaces the empty-args marker with TextStyle.DEFAULT in that fifth constructor slot.

In this file I only swap the two imports and the two EmptyArgs.INSTANCE uses. I keep the local variable name emptyArgs to keep the edit small, though it now holds a TextStyle. Nothing else changes: the branch that uses the plain string str4 with mask 29 stays as it is. Other mappers need the same import and value swap, and some need TextBinder calls renamed to fromText. A test should check that the optional-step label still resolves to the same string id with no arguments and default styling.